In the subsampling ratios dialog, a range field left empty or holding text that is not a number is still accepted. The dialog carries on with the value from before instead of refusing. Bad input should be rejected, with the user told about it.

Right now isValidated() parses the fields inside a try. When a field does not parse, the NumberFormatException catch only prints the exception. The validated flag is left as it was, so it is still true and apply() goes ahead. The comment on the editable combo box says a non-integer entry makes Integer.parseInt in apply() throw without being caught there. Both paths come from the same gap: the validator does not turn a parse failure into a refusal. The smallest fix is to set validated to false in that catch. I'd rather do that than add a second catch in apply(), because validation belongs in isValidated(). I keep the printout, and I update both comments so they say such input is refused.

A test should open the dialog, clear one of the range text fields and call apply(). It should then check that a message dialog comes up mentioning the "maximum range". I need to confirm that this wording really appears in the message apply() shows when validation fails. Other parts of the dialog are probably unaffected, and the existing "Ratios must be at least 1" test should still pass.